Business-object hash codes are built by gluing key fields together with no separators. Different keys therefore produce identical text and collide, for example matchSourceId 1 with journalId 23 versus 12 with 3. The key text should be unambiguous across fields and match what the cache and its manager use to store and look up these objects.

Right now JournalDetailOverride_Impl.hashCode builds a String from a constant prefix, dbd.getDBId(), matchSourceId, journalId and journalDetailType, joined with no delimiter. It hashes that string and caches the result in hashCode. The existing comment admits the problem: adjacent numeric fields can shift digits between each other, so distinct keys produce the same text. equals still tells them apart, so this is probably a performance and clarity issue rather than a correctness one. Still, a cache keyed by that text would confuse them.

I'll move the key text into a single public method that puts "|" between the fields and have hashCode hash that. The manager can then build its lookup key from the same method instead of assembling a parallel string that might drift. The same fix applies to every sibling _Impl class, including Journal, JournalDetail, MatchSource and Tolerance. The manager side that builds lookup keys still needs a look so it uses the new text. A test should check that the 1/23 and 12/3 cases now give different key strings, and that hashCode equals the key's hash.